Top navigation entries that open CMS pages come with no rows. The navigation data already carries each page as the CMS describes it, including its containers and their layout names. The app drops all of that, so a CMS page on the home tab has nothing to load or show. Each container the CMS lists should become a row in the app's domain model, with the right template and card type, so the page can fill and render its rails and grids.

Today the domain Container has an id, a Template (Carousel, Grid or Hero, each carrying an ItemType), a title and a live flag. Nothing builds one from the CMS model elbedor.model.Container. TopNavigationMenu is now going to deserialize the CMS page under "page" and map its containerList into the domain Page. So I need a single conversion from a CMS container to a domain one. I'm putting it in a companion `of` rather than a free function so `Container::of` reads naturally at that call site. The CMS container's query (a playlist) becomes the id, since the view model loads a row by its id. Its title and isLive carry over.

The template mapping is an exhaustive `when` over ContainerTemplate, with no else branch. If a new layout appears, the compile breaks instead of silently picking a default. HERO_BANNER maps to Hero, which keeps its default Wide card. The three category carousels all map to the Category card, ignoring their portrait/wide variant. CONTINUE_WATCHING becomes a carousel of ContinueWatching. Vertical and horizontal grids collapse to Grid with Portrait or Wide. I'll probably add a test that checks each ContainerTemplate maps to the expected template and item type, and that query becomes the id. I also want to confirm a page whose first container is HERO_BANNER gets a Hero template, since the state observer relies on that.